The chat formatter breaks when Vault is installed but no permission or chat provider is registered with it. Startup dereferences a missing service registration, and chat handling then assumes both hooks exist. A second problem: a player whose primary group has no entry under the group formats gets no usable format. Chat should still go through in both cases, using the default format, instead of failing on a missing provider or a missing group entry.

Today setupPermissions and setupChat call getRegistration and then call getProvider on the result without a check. getRegistration returns null when Vault is loaded but no permission or chat plugin has registered, so enabling hits a null pointer. I make each setter store null when there is no provider. onEnable ignores the returned flag, so the chat handler can't assume the fields are set. Its fallback branch is taken only when Vault isn't enabled, so I widen that condition to also take it when chat or permission is null. That path uses default-format, Bukkit player data and PlaceholderAPI but neither Vault hook, so it is the right place for a half-configured Vault setup.

The other gap is the group lookup. The handler reads "group-formats." plus getPrimaryGroup(p) with no fallback, and then calls replace on the result. A group with no configured entry, like "mod" in a default config, gives null and fails. I pass default-format as the default to getString, so unknown groups format like everyone else while still getting the Vault prefix and display name. Tests should cover three cases. Vault present with no providers still formats chat, like "Bob§7: §fhi". A configured group keeps its own format. An unconfigured group falls back to the default format, like "§7[world] Bob§7: §fhi".